Cache keys such as "company_code", "service_uri", "user_name" and "pass_word" are typed as raw strings in many places: the login screen, splash, login logic, service controller, settings and employee list. A typo in any one silently reads or writes the wrong entry. Every caller should refer to each key by a single shared name.

The login activity's _bindDataWithCache reads the company code and service URI from _hrmCache using literal keys. It joins them as companyCode + "." + serviceUri when both are non-empty, then fills the user name and password fields from two more literals. HRMLogin writes these same entries in initSession, HRMSplashActivity and HRMServiceController read them back, and SettingActivity and EmployeeActivity use further keys. Nothing ties the writer's spelling to the readers', so a mismatch would fall back to "" or trip the service controller's "No cached value!" check, and the compiler would not catch it.

I'll define the keys once as public static constants on HRMCache and switch every call site in all six classes together. Moving only some of them would leave the same drift risk. Values must stay identical to today's strings so entries already stored on devices keep resolving. A test should confirm each constant's exact value and that a value written under a key in HRMLogin reads back through this activity.